Response parsing breaks when the "Date:" header does not come right after "responseMessage:" or after "Content-Length:". The substrings then come out wrong or throw. The message and the content length should each be read to the end of their own line. A body that lacks the JSON start should be handled rather than crash.

Today TransaksiFragment cuts ResponMsg from 17 characters past "responseMessage:" up to the first "\nDate:", and it cuts ContentLen the same way from 16 past "Content-Length:". This only works if Date follows directly after each of those lines. If Date comes earlier, the end index sits before the start and substring throws. If another header sits in between, the value drags extra header lines with it. Bounding each value by the next "\n" searched from its own label's position ties it to its own line, whatever the header order. I take the offset from the label index (at) and not from a global indexOf("\n"), which would find an earlier newline.

Next, the success branch goes on to call indexOf("\n\n{") and substring on it. If the body marker is missing, that gives -1 and throws, so the branch should also require "\n\n{". The same parsing sits in MainFragment, PeriodicTask, AbahFunction.ParseHTTPRest and the other fragments, and they need the same fix. Their comments claiming Date must follow should go. Tests should cover Date appearing before the message, an extra header in between, and a response with no JSON body.